IntroGUI carries local variables that exist only to be read once or not at all. The exit-confirmation result is stored in a throwaway local, and the blinking-window paint computes an unused half-height. I want these removed without changing behaviour, so the code is leaner and easier to read.

In the exit confirmation for seleccion 8, runMenu's result goes into con and is used only once, to decide whether to continue the loop. In the paint path, while estado_juego is 0 and the 1600-of-3000 ms blink is visible, yy is set to half of imagen1's height and never read before gventana.paint. Neither local adds meaning. I can test runMenu's return against 0 directly, and I can drop yy outright. I am keeping the comments, since they explain the blink timing and the rule that leaving the menu proceeds only when the first option is chosen.

The remaining question is side effects. runMenu is still called exactly once with the same arguments. Removing yy also removes a getHeight call, which probably has no side effects, but I should confirm that if imagen1 can be null there. The same kind of tidy-up applies across other classes. A quick check should confirm that exit confirmation still returns to the menu on any choice other than 0 and that the blink still shows.